Padding is applied throughout our Compose screens through calls like `at2.L(...)`, `at2.J(...)` and `at2.H(...)`. In the bet-part rows, that means the state indicator, the date text, the odds text, the score row and the match-day text. The class and method names are unclear, so a reader cannot tell that a call adds padding, or which sides it touches, without digging into the helper.

I want these call sites to read as padding calls, using a helper named for what it does. Layout and spacing must not change at all. Anyone reviewing or adjusting spacing should be able to understand these screens at a glance.

In this lambda every padded modifier goes through `at2.L`. That function takes a modifier, four floats for start, top, end and bottom, and a trailing int. The int is probably a defaults mask, and the argument values fit that reading:
- The state indicator passes 8.0F for end with mask 11. That leaves bits 1, 2 and 8 for start, top and bottom defaulted.
- The date passes start and top with mask 12, so end and bottom are defaulted.
- The odds text passes the medium spacing as end with mask 11.
- The score row and the match-day text pass extraSmall as bottom with mask 7.

The behaviour is fine. The problem is purely that `at2.L` says nothing about padding, and the same opaque class also supplies `J`, `H`, `j` and `k` elsewhere.

I'll route these calls through a helper whose name says what it does, `PaddingModifiers.padding`. It keeps exactly the same parameter order and the same mask argument.

One alternative is to collapse each call into a call with only the meaningful sides and no mask. Since the defaults are presumably zero, that would probably be equivalent. But it makes me re-derive every mask by hand at every site, and a mistake there silently moves a pixel. It would also break the uniform shape these call sites share with the `TextComposables.Text` calls, which carry the same kind of mask (131064, 262136, 262140). Keeping the signature one-to-one means the change is a pure rename per call. Every float and every mask value stays identical, so the rendered layout cannot drift.

The sibling shapes need their own overloads under the same name, and Java can tell them apart by arity:
- `at2.J(modifier, horizontal, vertical, mask)` is the horizontal/vertical form, used in the event-bet screen and the lambda dispatcher.
- `at2.H(modifier, all)` is the all-sides form.

The `PaddingValues` builders `at2.j` and `at2.k` are a separate concern, because they return values rather than modifiers. They belong with the `paddingValues` naming rather than being folded into the modifier helper.

Some edge cases matter:
- Nested calls, such as the URL warning in the dispatcher that wraps a `J`-style call inside an `L`-style call, have to map to the right overload at each level.
- Computed arguments stay in the same argument slot. Here that is the `Spacing` lookups via `composer2.consume(spacingLocal2)` and the `start`/`top` locals for the date.
- The receiver must stay the same. The indicator still pads the result of `source.constrainAs(...)`, not the bare modifier, so padding stays inside the constraint-layout child.

Beyond this file, every caller of `at2.L`, `at2.J` and `at2.H` needs converting: the event-bet UI, the debug settings sections, the lambda dispatcher and probably more. Some files may need an import added. I should check whether anything else still references the `at2` padding members once the conversion is done, and only then decide whether those members can go.

For testing, I want layout assertions that pin down the exact insets, not just that the composables render:
- The state indicator has 8dp end padding and none on the other sides.
- The date text is offset by `start` and `top`.
- The odds text ends with the medium spacing.
- Whichever of the score row or the match-day text is shown has extraSmall bottom padding.

Screenshot tests of a bet part with and without a score, run before and after the rename, would catch any mis-mapped mask or swapped side.